ReelTrayPresenter no longer compiles against the current codebase. The reel cache's lookup map has been renamed. FeedItemType and ItemTypeChecker now live in different packages. The presenter should build again and keep its behaviour unchanged. In particular, an options menu must still be built only for reel ids that are present in the cache. Without this, the module stays broken.

Two imports in ReelTrayPresenter are stale. FeedItemType is imported from com.bririnix.feed.ui.rows, and it now belongs under com.bririnix.feed.model.types, which is where the survey code now imports it from. ItemTypeChecker moves to com.bririnix.feed.ui.util. onAction also reads ReelCache.getInstance(userSession).reelsById, but the other call sites all go through a field called reels. Some of them previously used reelsById and one used reelsByUserId. It is probably a single map keyed by id now. I will repoint the imports and switch onAction to reels.get(str). I am not adding a wrapper or alias on the cache, because every other caller already uses the new name.

Behaviour should not change. A null lookup still skips building ReelOptionsMenu, and a cached id still goes on to adapter.findReelById. I still need to check whether anything else in this file uses the old field or old packages. A test should pin down two cases. An id that is not in the cache should produce no options menu. A cached id should build the menu and show it only when canShow() is true.